The page indicator dots sometimes highlight the wrong page. When the last visible item is exactly the first item of a page, for example position 4 with four items per page, the previous dot stays lit, and position 0 gives no valid dot. Also, building dots for an empty list crashes. The dots should always match the visible page, and an empty list should show nothing without crashing.

The scroll listener takes findLastVisibleItemPosition(), which is zero-based, and computes the page as Math.ceil(position / pageSize). That is off at page boundaries. With pageSize 4, position 3 gives ceil(0.75) = 1, which is right, but position 4 gives ceil(1.0) = 1 when it should be 2. Position 0 gives 0, which does not name a valid dot if the dot index is page minus one. The correct mapping for a zero-based index is Math.floor(position / pageSize) + 1. For the last item, total − 1, this equals ceil(total / pageSize), so it stays within screenCount. I'll also update the worked example in the comment to match.

In the dot-building loop, once index reaches newDots.length, the code always highlights newDots[0]. When there are no dots, that throws ArrayIndexOutOfBoundsException. A length check around that call is enough, because an empty indicator needs no selection. Tests should cover positions 0, 3, 4 and 5 with four items per page, the last item, and zero dots.